Setting up RecyclerViews and pagers in the tool fragments is inconsistent. Different screens reach the shared mvvm extension helpers through different names (initAdapter, initRecyclerView, setup, initFragmentPager and others), which makes the code hard to follow and easy to get wrong. I want every fragment to use the single consolidated helper API the library now offers, so that all screens set up lists the same way.

In this user fragment, both rvUserMore and rvUserSetting are set up through the initAdapter extension from com.garrilix.mvvm.ext. Each call gets a GridLayoutManager (3 columns for the "more" grid, 1 for settings), the adapter, and false. The shared ext package is being narrowed to init overloads for RecyclerViews and ViewPager2, plus bindViewPager2 for indicators, so the older aliases go away. I could keep a local shim named initAdapter, but that would keep the inconsistency alive. Swapping the import and both call sites to init is the direct fix. The arguments stay the same, so the layout managers, adapters and the trailing false flag should mean what they did before. That still needs a check against the new init signature.

The click listeners depend on grid position, and nothing about them changes. The sibling fragments (step, sound, sport record and others) get the same rename, and some other API moves happen alongside it. Testing is mostly a compile check, plus making sure both lists still render with their column counts and that taps still map to the right actions.